The cart's price-details summary shows the order total in the "saved" slot, so shoppers are told they saved the full amount they are paying. The cart should instead show the real saving: each line's full (cut) price minus what is actually charged, summed over the cart. The delivery screen and order detail screen have the same problem and should agree with the cart.

In MyCartActivity the cart loop adds up `getTTaxableAmt()` into TotalAmount. It then builds the type-1 summary CartModel, passing "Rs." + TotalAmount + "/-" for the price, the total and the last, saved-amount argument. So the saving is just a copy of the total. The response already carries `getTotalAmount()` per row, which is the line's cut price over its quantity. The saving per row is therefore `getTotalAmount()` minus `getTTaxableAmt()`.

I'll keep a second accumulator, SavedAmount, in the same loop and pass it as the last argument. Doing it in the loop keeps the per-row parsing in one place. As with the total, `Double.valueOf` throws on a non-numeric value. DeliveryActivity builds the same summary row with the same mistake, and OrderDetailActivity prints price in "You saved …", so both need the same fix. Formatting stays `String.valueOf(double)`, so a saving shows like "Rs.117.0/-". A test should check the whole summary row text for a known cart: two items, "Rs.650.0/-" as price and total, and the computed saving as the final string, which must differ from the total.